The register identifier enum in the kmp.message package and the app's timestamp formatting helper have both been renamed, and the rest of the code base is moving to the new names. The valve control screen still imports and uses the old names, so it no longer builds. It needs to use the renamed types while keeping its behaviour. It should still pick out the valve status, info code and throttle position registers, and still format read timestamps the same way. Until then the valve open and close flow cannot ship.

ValveControlActivity currently imports kmp.message.RegisterId and com.selvomex.readyapp.util.DateTimes. It uses RegisterId in two places. In toRegisterValues it skips every SerializedRegister whose registerId is neither RegisterId.ValveStatus nor RegisterId.InfoCode. In the register result handling it compares each reading against RegisterId.ValveStatus to call setStatusFromRegister, and against RegisterId.ValveThrottlePosition to call setThrottleFromRegister. DateTimes.formatTimestamp fills rv.readTime. The enum now goes by SignalWarningFragment and the helper by DateUtils. ReadMeterUpdateHandler, SetValveModeCommandRunner and ValueFormatter already refer to the new names, so this activity is left pointing at types that no longer exist under those names.

The fix is a straight reference update. I swap the two imports and qualify the same constants through SignalWarningFragment. The constant names ValveStatus and InfoCode are the ones the other updated callers use, and ValveThrottlePosition keeps its name, so nothing changes in the filtering or dispatch. The reason SignalWarningFragment was chosen as the enum's name is unclear to me, but every caller follows it. I could keep a deprecated RegisterId shim or wrapper instead. Java has no type alias, though, so a shim would mean two parallel enums whose constants are not equal to each other. The equals checks here would then quietly stop matching if the two were mixed. Moving every caller to the one type avoids that.

Edge cases stay where they are. The comparisons still call equals on sr.register.registerId, so a null id throws just as it did before. I am not adding handling for that here. The timestamp format depends only on what DateUtils.formatTimestamp does, and that is probably the same logic under the new name. That still needs a look.

Beyond this file, I need to search the project for any remaining imports of RegisterId or DateTimes so the build is clean everywhere. A test should check three things. First, toRegisterValues keeps only the ValveStatus and InfoCode registers. Second, readTime matches the expected timestamp format for a fixed Date. Third, a result containing ValveStatus and ValveThrottlePosition readings drives both the status and the throttle setters.